On the mall search screen, tapping the clear-search button should make the old results vanish right away while the new search loads. Today the stale goods stay on the grid until the reload answers. The user sees results that no longer match the cleared query. The same lag probably affects the other path that empties the list before a reload.

In MallSearchActivity, both places that reset the search empty the adapter's backing list through gridViewAdapter.getGuessList().clear(). One is the clear-button handler and the other sits just after a request is queued. The comment on the clear-button handler says the old results should disappear at once. But nothing tells the adapter its data changed, so the grid keeps its cells until the page-1 response arrives. I'll call notifyDataSetChanged() right after each clear. I'm not reworking the flow to clear only inside the response handler, because the point is to empty the grid before the reply. The reply still replaces the list when page is 1, so the extra notify costs nothing. It also doesn't race with getSearchGoodsList(), since the response comes back later.

The test in MallSearchActivityTest should wait until the initial four cells load. Then it types into et_search, clicks btn_clear_search_text, and measures and lays out the grid's refreshable view by hand. At that point it asserts the grid has zero child views, before the reload answers. It should then wait for four cells again, which shows the reload still fills the grid afterwards.